The memory viewer does not compile against the current shared code. The delete-confirmation dialog is called with a parameter name the dialog no longer accepts. Tests and helpers outside the activity also need to reach its view model and its resume-on-load flag. The screen should build again and stay inspectable.

Right now `MemoryViewerActivity` keeps `viewModel` and `resumeOnLoad` private, and it builds the delete confirmation with `positiveText = getString(R.string.app_delete)`. Other parts of the project are being aligned on shared names. For example, `MemoryViewerViewModel` now resolves through a typealias to `PlaceMemoryViewModel`. The dialog helper probably names its confirm label `posButtonText` now, so the old argument name stops compiling. The fix is just to rename the argument. The title, message and `DeleteClickAction` callback stay as they are.

Other code probably reads or sets `viewModel` and `resumeOnLoad` from outside the activity, such as tests or extracted action classes. I'll drop `private` on those two rather than add accessor methods. That matches how fragments elsewhere expose `viewModel` to their handlers. `lateinit` stays on `viewModel`, so reading it before `onCreate` still throws. I still need to check every other call site of the dialog for the old parameter name. A test should confirm that the delete dialog shows the delete label and that confirming it calls `DeleteClickAction` for the item.